The test Javadoc comments start with references like "Jobs 25-40, 103…" or "Job 93:". Those numbers point at an outside job list that nobody reading the tests has, so they mean nothing to a reader and go stale as that list changes. The comments should say only what the behaviour is, in plain words. This applies to SlidesJobsTest and the sibling test classes.

Right now the class comment on SlidesJobsTest opens with "Jobs 25-40, 103, 121-123, 125, 130:". Its tests have similar prefixes, such as "Jobs 35, 103:" on bodyTextTakesTheMastersStyleOfItsLevel and "Job 93:" on masterTitleFormattedInMasterViewShowsOnTheSlides. Every sentence after the colon already describes the behaviour fully, so the number adds nothing a reader can use. I will remove the prefix and capitalise the first remaining word. Moving the numbers into a tag or annotation would keep a reference nobody can resolve, so I'm dropping them entirely. I'm leaving the rest of each sentence and all test code exactly as it is.

This has to be done everywhere, not in one file only. SlidesPaneJobsTest, EditTextJobsTest and TableJobsTest have the same prefixes, including forms like "Jobs 6, 7 (issue 52):" and ranges such as "Jobs 18-21 (cells), 46, 80-92:". Probably other test classes do too, so a search for "Job" at the start of Javadoc is worth doing. No test behaviour changes because only comments are touched. The check is simply that the suite still compiles and passes unchanged.